In the new forum publish editor, a text item in a post cannot carry pictures. Users should be able to pick pictures for a text paragraph and see them below it once uploaded, and be told when an upload fails. This matters because picture posts currently lose their images.

Today NewForumPublishActivity hosts the ForumPublishAdapter but does nothing when a picture picker returns, and it does not listen for upload results. The adapter is gaining a grid of pictures under each text item. Its add cell opens PhotoActivity with a request code that reuses PostPublicActivity's add-photo code, and the adapter remembers which text item is being filled. The activity is the only place that receives onActivityResult, so it has to forward that result. I check the request code against the adapter's constant and then call into the adapter so it can start uploading through UpLoadService. I don't decode the picked paths in the activity because the adapter owns the item being filled.

Upload results come back over the event bus as ItemSelectEvent. Type 12 carries the uploaded PhotoInfo, and the adapter should attach it to the picking item. Type 19 means the upload failed, so I show a toast. Only the type 12 branch guards against a null adapter. Tests should cover picking, uploading and seeing the picture in the text item's grid. The text rows are now a ViewGroup wrapping the EditText, so existing tests need to reach the EditText as the first child.